Each UI test opens drawer tabs its own way. Some search the adapter for a title, some walk tabIds, and some click a null or possibly missing row view. The tests should all open a tab the same way, by its visible title and through a real row tap, so that a drawer reorder or a rendering change does not break them differently in each test.

SettingsTest has a private drawerTo(name). It finds the row index by looking up the title in the drawer_titles string array, builds the row with getAdapter().getView, performs the item click, and then idles. The other tests repeat this in worse forms. CalendarTest loops over getItem until it finds "月曆" and then clicks with a null view. LotteryTest loops over tabIds looking for tab_lottery. MainScreenTest hardcodes tabIds.length - 2 and passes getChildAt, which is probably null when the list has not been laid out. Each of these can break in its own way.

I'll move the SettingsTest version into AppTestBase as a protected method, using fully qualified names so the base class needs no new imports. Then SettingsTest's ListView import can go. The callers switch to drawerTo with the visible title. MainScreenTest's service-row click doesn't look up a title, so there I only replace getChildAt with getAdapter().getView. One edge case to keep in mind is that a title missing from drawer_titles gives indexOf -1, so the click fails loudly rather than landing on the wrong tab. The existing assertions on currentTabId and on the screen content remain the check that the right tab actually opened.